When building the Jarvis return request fails, JarvisReturnClient logs only the exception's cause, which is often null, and any error other than a CAS client exception vanishes with no trace. Every failure should be logged with its full exception while callers still get a null future.

Right now the outer try catches only CASClientException and then returns from a finally block. That return discards anything else thrown while the request is built: a runtime error goes unlogged and the method quietly hands back return_Disapproval. Both that catch and the one inside the response function pass e.getCause() to the logger, so the real exception and its stack trace are lost, and a cause-less exception logs as null. Once the catch no longer names CASClientException, its import is unused.

I'll catch Exception in the outer block, log the exception itself in both places, and move the return after the try/catch. I'm not letting the exception propagate because callers already treat a null future as "request not sent", and the sibling clients that follow this pattern should get the same fix. A test should make the CAS client throw a runtime exception and check that the method returns null and logs that exception. It should also check that a non-success status still yields null from the future.